In the add/edit question dialog, the question-type picker sometimes puts a type under the wrong group or out of sort order. Each type should appear under its own group title, ordered by sort order, so the list is predictable and types are easy to find.

When the dialog builds mQuestionTypeViews, a type whose group title already exists gets a custom insert. The code walks forward from currentIndex and keeps advancing while the entry at k has a sort order no greater than the template type's. It also stops when k equals mCurrentTemplateQuestionTypes.size() - 1. That guard compares an index into the views list against the size of a different list, so it is arbitrary. The scan also ignores group titles. A later group's title with a low enough sort order can be passed over, and the type then lands inside the wrong group.

My fix drops the size comparison. The scan may move past an entry only if that entry is not a group title, or if it is the title matching groupTypeName. Stopping at any foreign group title keeps the insert inside the right section, and the loop still ends at the end of the list. A test should open the picker and check the row order: the first rows and the rows in a later group should read in sort order under their own group.